The sport detail view has a method called `refresh()`, but it doesn't refresh anything. It shows a "no exercises" toast and closes the screen. The name misleads anyone reading the activity, the view contract or the presenter. The method should be renamed so it says what it does, and the behaviour should stay the same.

Right now `showExercises` in the activity calls `refresh()` when the exercise list is empty. The presenter's `onRefresh` also calls `view.refresh()`. The activity's implementation shows the `txt_no_exercises` toast and then tries to close. Both errors are logged inside a try block, not rethrown. Nothing in it reloads data, so the name suggests a retry or reload that never happens. I'm renaming it to `showNoExercisesAndClose` because that spells out both effects. The obvious alternative was to fold it into the existing `close()`, but that would add the toast for any other caller of `close()`.

The rename has to happen in the `SportDetailView` interface, the activity override and the presenter call at the same time, or the build breaks. I'm leaving the presenter's own `onRefresh` name alone for now, though it probably deserves a look too. A test should check that an empty list leads to the toast and the close, and that a non-empty list still sets click listeners and renders the exercise.